Drawable icons are still referenced through the general `app.resources4.ResourceIds` holder, e.g. the search field's `icon_search`. Call sites should take drawables from the dedicated drawable resource accessor in `app.resources4`, so icon references are consistent across search, filters, disclosures and other screens.

The search field now imports `app.resources4.ResourceIds` only to pass `ResourceIds.icon_search` to `painterResource` for the leading `IconButton`'s icon. Nothing else in this file uses `ResourceIds`, so I can swap the import for the drawable-specific holder and point the call at `DrawableResources.icon_search`. I'm not touching the icon's tap behaviour through `onClickLeadingIcon` or its null content description.

This is one small step in a broader move of drawable references. The other files follow the same pattern: closing icons, disclosure chevrons, the map icon, the wheelchair image. One edge case is a file that still needs `ResourceIds` for something other than a `painterResource` call. The virtual card details keep `ResourceIds.icon_arrow_left_right` for `iconPainter`, so they import both. I still need to confirm that `icon_search` exists on `DrawableResources`. A compile check is the real test, and a screenshot test can confirm the search icon still renders.